Two problems on the flash alert screens need fixing. First, turning on the main alert switch always turns on incoming-call flashes and saves that choice, even when the app does not have phone state permission. Without that permission, call flashes cannot work, and the call row itself already refuses to turn on. Second, the app picker treats a saved app as chosen if its package name only begins with another app's name, so the wrong apps appear selected. Each screen should reflect only what the user actually chose and what can actually work.

Right now, when the main switch turns on, FlashAlertActivity unconditionally sets binding.callSwitch.isChecked to true. The call switch's listener then saves isCallAlertOn whether or not READ_PHONE_STATE is granted, so the incoming-call setting ends up on with no way to deliver it. The call row probably already checks the permission before checking its switch. The main switch should follow the same rule. I'll wrap the isChecked assignment in a ContextCompat.checkSelfPermission check for READ_PHONE_STATE and leave the rest of the branch alone. The event is still sent, and PermissionKeepWorkingDialog still calls showByPhonePermission, so the user is still prompted about the permission. I'd rather not force the call switch on and undo it later, because the listener saves the value as soon as it flips.

The apps screen is a separate matching bug. flashAlertSelectedApps is a comma-terminated list such as "com.a.one.pro,". An installed "com.a.one" is being counted as chosen, probably because of a prefix or substring test against that string. The fix belongs in the apps screen's matching code, which still needs a look. It has to compare whole package names, for example by splitting on commas, rather than testing whether the string contains or starts with a name.

For the call switch, the existing main-switch test needs reworking because it assumed the old behaviour. With the permission denied, one click on mainSwitch should leave flashAlertSwitch4Main true and mainSwitch showing on. After a short extra wait for the IO-dispatcher restore to settle, both flashAlertSwitch4IncomingCall and callSwitch should still be false. The test then switches off, grants READ_PHONE_STATE through the shadow application, and switches on again, and both call values should become true. The restore race described in the test's comment still applies, so the waits stay.

For the picker, a new test saves "com.a.one.pro,", installs both "com.a.one" and "com.a.one.pro" as launcher apps, and waits for the list to have at least two rows. It then expects the selected count shown in emptyText to be "1", which is probably how that view reports the chosen apps.